The buy bar ("立即购买") has to depend on whether content is free. A free article or course should not offer 立即购买; paid content should. Today the article-reading test never checks this, so a free article could show a purchase bar and nobody would notice.

ArticleReadTest opens article 11 through ContentTestHelper.openArticle. It checks the title, the author name, the HTML loaded into the webview and the comment count. It never looks at rlBuy, so the test is silent on whether a free article shows the purchase bar. Related tests are moving the same way. The video detail test checks rl_buy on a free course. The checkout helper now reaches PayActivity through the course page's real 立即购买 button and no longer launches it directly. PayCourseTest drops its manual override of sales_method to 2. So visibility is probably being driven by the seed's sales_method.

For the article, the check itself is small. The article is free (sales_method 1), so I assert that binding.rlBuy has visibility View.GONE. I want exactly GONE, not just "not shown". INVISIBLE would still take up layout space. This needs the android.view.View import. Whether the activity actually hides rlBuy for sales_method 1 depends on the activity code, which I still need to confirm.